In the submit handler of ServiceRequestNewActivity, the local variable `serial` holds the spinner's selected index, not a serial number. The name is misleading next to the serial string passed on to AddServiceRequestTask. It should be renamed to make clear it is a position, so readers don't confuse the two. Behaviour must stay the same.

In the branch that builds an AddServiceRequestTask, `serial` is set from `sp_serial.getSelectedItemPosition()`. It is then compared with `<= 0` to choose between an empty string and `seriallist.get(serial).getSerial_no()`. Calling an int index `serial` right beside the real serial number string invites misreading. Someone could take it for the serial itself or pass it where a serial number is expected. Renaming it `serialPosition` makes its role as a spinner index explicit. The same cleanup is happening in nearby screens, such as `stats` becoming `notificationItem` and `builder1` becoming `builder`.

I'm only renaming the variable. I'm not inlining the call, because the value is used twice, in the condition and as the list index. The `<= 0` check stays as it is. It treats position 0, probably a placeholder entry, as "no serial" and sends an empty string. Nothing else in this method should depend on the old name, but I'll confirm with the compiler. A test, if any, should check that selecting position 0 sends an empty serial and any later position sends that entry's `getSerial_no()`.